The normal parking-tip panel on the guidance page no longer builds against the current guidance data layer and component APIs. Its parking show-data class, its view model, the view model's show flag and data fields, the component-call API, the lifecycle-owner accessor and the iCar fragment argument helper have all been renamed or reshaped. The panel should build again and behave exactly as before: show when the tip is switched on, play and list the destination parking data, trigger the XD query, open the park list or iCar page, and report its statistics.

Today the panel imports RGParkingTipShowData and RGNormalParkingVM and reads a plain showData property from mParkingTipModel. It observes showState through an owner property and reaches the bucket group component through uiContext.componentApi with func(2010) and send(). For a jump of type 1 it builds the iCar fragment argument with RGICarFragmentAdapterComponent.newInstance. The surrounding layer now probably exposes these as ParkingTipShowData, RGParkingTipVM, a LiveData named destParkingTipShowData, a show flag named parkingTipIsShow, lifecycleOwner, getApiCenter() with api(...) and call(), and buildArguments. So none of the old references resolve any more.

I want the smallest edit that keeps the panel's logic the same. For the two types I import the new names under the old local aliases, RGParkingTipShowData and RGNormalParkingVM. That way the field declarations, casts and the rest of the file keep compiling untouched. The bottom-bar and road-name components are being moved to the new names in the same aliasing style, so this stays consistent. Renaming every use site would be a wider edit for no behaviour gain.

Each place that read showData now reads destParkingTipShowData's current value. That covers the play call when the panel shows, getStatistic, showParkingTipsView and showParkRecListView. Because the data is now behind a LiveData, value can be null before anything is posted. The existing null handling still covers that: play receives a nullable argument, getStatistic checks showResult for null, setData falls back to emptyList(), and showParkRecListView returns early when the value is null. In showParkRecListView the model is already non-null after the elvis return, so I access destParkingTipShowData without a safe call. I still need to confirm that the property is non-null on RGParkingTipVM.

The binding swaps owner for lifecycleOwner and showState for parkingTipIsShow. The unbind removes mObserver from parkingTipIsShow, because the same observer is added again on the next bind. The comment explaining why a missing lifecycle owner leaves the panel hidden gets the new flag name. The XD query still targets "RGBucketGroupComponent" with id 2010, now through getApiCenter().api(...).call(), matching how the bottom-bar component calls the quit-navi component. The iCar dispatch still sends id 15 with the url put in the bundle; only the helper name changes. I should check that buildArguments returns what BNBundleSource.dispatch expects, the way newInstance did.

A test should pin down that posting true to parkingTipIsShow shows the panel, fills the tip view with the posted destinationList, and triggers the 2010 call to RGBucketGroupComponent. It should check that a null show-data value gives an empty list and no crash in the statistic and the park-list path. It should confirm that after unbind, further emissions no longer reach the panel, and that a type 1 jump dispatches 15 with the url.